Tests share process-wide static state: a download task table on `DownloadHandler` survives from one test to the next, alongside the wall's shared web view. That lets later tests see earlier downloads. Each test should begin as a fresh app process would, so the banner and wall tests stay independent and repeatable.

Today AppwallTest resets `AppwallManager.sharedWebView` by hand with reflection, setting the field to null before building a `TestHost`. Now `DownloadHandler` also keeps a static `tasks` field that lives as long as the process. Banner tests are about to drive downloads, and so do wall flows. Without a reset, a task started in one test leaks into the next. Rather than copy the reflection block into each test class, I'll put one static helper on `TestHost`, `clearStatic(Class, name)`. It looks up the declared field and makes it accessible. If the current value is a `Map`, it clears the map; otherwise it sets the field to null.

Clearing a map in place, rather than nulling it, matters if `tasks` is final or assumed non-null. That is probably the case, though I still need to confirm it. AppwallTest then drops its own `Field` import and calls the helper for both fields. BannerTest's `start` clears `tasks` too. A test should check that a download registered in one test is gone in the next.